The Robolectric job tests carry job codes such as "Job A10", "T9" or "E4" in their KDoc headers and in the comments after `@Test`. Those codes mean nothing to someone reading the test, and they can drift out of step with whatever catalogue they came from. Each test should describe itself in plain words only, so its purpose is clear from the test file alone.

In `StudentRegistrationJobsTest` the class KDoc opens with "Job A10:". Each test annotation is followed by `// A10`, sometimes with a short explanation after a colon. The prose after the code already says what the test covers, for example that a missing required field or a malformed birth date keeps the form unsent. The code adds nothing for a reader. It is only a cross-reference, and any renumbering would quietly make it stale. The other job tests use the same pattern with T, E and L codes, so I'm treating this as one sweep across all of them rather than fixing a single file.

The rule I'm applying is to drop the code and keep the prose. A bare `// A10` after `@Test` goes away entirely, since the test name such as `principalPicksAYearAndAClassThenRegistersAStudent` already says enough. Where a colon introduces an explanation, I keep the explanation as the comment. The KDoc starts with a capital once its prefix is gone. Test bodies, names and assertions stay untouched, so nothing about behaviour changes and no new test is needed. The suite should simply run as before. Afterwards, a search for the old prefixes across the test sources should find nothing left over.